The next-chapter section of the compose screen renders nothing. Its lambda class keeps a doc comment for a variant-10 constructor, but there is no such constructor and no variant-10 branch in its switch. The section should work like the neighbouring variants. When it has no items, it shows the "find your next chapter" prompt, and tapping the prompt runs the section's action. Otherwise it shows at most three item rows, and tapping a row passes that item to the item callback. Without this, readers get an empty area where the suggestions should be.

Today `ComposeScreenLambda4` has a doc comment saying "Always builds variant 10", with the state in `third` and the `Function1` in `first`. No constructor follows the comment; it runs straight into the next constructor's doc. The switch jumps from the earlier cases to `case 11`, which delegates to `renderAdaptiveGrid`. Nothing here can build or render variant 10. I need both the constructor the comment describes and the case that reads the fields in that reversed order.

The state type matters. The section reads a list at `m`. The feed's `FeedUiState` holds a String at that position (its load-more error), so casting to it would fail at runtime. I'm typing the constructor and the cast with a dedicated state class that has a single `List m`. For the two composables the case calls, `HmHelper.p` (the prompt) and `HmHelper.a` (a row), I'm adding plain text-with-clickable bodies. I'm also adding a row item type, `AbuseReportHolder`, carrying a `title`. The class names are unclear but I keep them as the call sites use them.

The case body follows the pattern of the other cases. It checks `composer.R(n & 1, (n & 0x11) != 16)` and calls `composer.U()` to skip otherwise. An empty list opens group `-906669182` and shows the prompt with `function0`. A non-empty list opens `-906576461` and iterates `CollectionElements.take(list, 3)`, so longer lists are cut to three and shorter ones show what they have. Each row's click lambda is remembered through `composer.M()`/`j0`. It is rebuilt when either `function16` or the item itself changes, so a different item at the same position gets a fresh handler. The lambda is an `ItemActionLambda` with discriminator 6. I should check that this tag maps to "invoke the function with the item" and doesn't collide with another meaning.

Tests should pin these behaviours:
- An empty list renders only the prompt, and clicking it calls `function0`.
- A list of four or more renders exactly three rows in order.
- Clicking a row calls `function1` with that row's item.
- The constructor stores the state in `third`, `function0` in `second` and `function1` in `first`, so the case's reads line up.